The mob classes use cryptic parameter names in their overridden hurt-sound and ranged-attack methods, such as `ds` for the damage source and `flval` for the float passed to the attack. These should read as descriptive names, consistently across every mob, so the code is easier to follow.

In this sniper mob, `func_184601_bQ` takes a `DamageSource ds` and returns the looter hurt sound. `func_82196_d` takes `LivingEntity target, float flval` and hands the whole shot to `SniperRifleItem.shoot(this, target)`. A comment notes that `flval` is ignored. The names themselves carry no meaning, and the comment has to explain the float. I'll rename them to `source` and `distanceFactor`. The second name is probably what the value represents, and it makes the comment read naturally. The comment has to be updated to use the new name, or it would point at a parameter that no longer exists.

This is purely a rename. Behaviour doesn't change: the float stays unused, and the same sounds and shoot calls remain. Because these are overrides, only the parameter names change. The method names and types stay as they are, so the overrides still bind. The same rename has to go into the other mob classes so they stay consistent, including any comments that mention `flval`. There's nothing new to test beyond the project still compiling.